The view-binding classes for our layouts, ActivityMainTabBinding among them, look up child views through a helper imported as s5.a_2. The name tells a reader nothing about what it is, and it isn't the usual ViewBinding lookup that every other binding and Android developer expects. The bindings should find their views through the standard view-binding lookup that ships with the ViewBinding library. That keeps them consistent with each other and readable, and it stops them depending on an unclear helper. The behaviour of bind(), including which views are required and how a missing one is reported, should stay the same.

Today ActivityMainTabBinding's bind method walks a labelled missingId block. For each required id it stores the id, calls a_2.findChildViewById(rootView, id), casts the result for all but tab_bottom_divider, and breaks out on null. This covers drawer_layout, fl_bottom_quick_trade, id_settings, switchAnimation, tab_bottom_container, tab_bottom_divider and tab_fragment_container. The root itself is cast to FrameLayout as layoutRootContainer with no lookup. The only problem is the dependency: s5.a_2 is an unclear import that stands where the ViewBinding library's own lookup belongs.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each a_2 call. The casts, the order of lookups and the null checks stay as they are, so the id reported as missing is the same as before. I could instead keep a_2 and rename it, but that keeps a private duplicate of a library call the bindings already sit beside. ViewBinding is already imported for the interface, so the standard helper is the natural choice. The tab_bottom_divider lookup has no cast and its comment says any view type is accepted. ViewBindings.findChildViewById is generic, so that still holds when the result lands in a plain View.

The same swap is needed across the other binding classes: ActivityMockTradingBinding, SubaccountDialogSwitchAccountBinding, ActivityPositionDetailBinding, LayoutTradeInputEditBinding, and probably more. Some of those rely on the generic return type with no explicit cast, so the replacement has to infer the target type the same way a_2 did. SubaccountDialogSwitchAccountBinding also reads its ids from R.ResIds rather than R.id, and that should become R.id at the same time. Once no binding imports s5.a_2, I still need to check whether anything else uses it before deciding its fate.

A test should bind a layout that has all the required ids and check that every field is non-null and has the right type. It should also remove one id, for example tab_fragment_container, and check that bind throws. Ideally the exception message names that resource, which shows the id tracking in the missingId block still reports the right view.